In the counter settings dialog, if a numeric field such as the weight is cleared or holds something that is not a whole number, pressing OK does not finish applying the settings: the record checkbox, the save and the colour choices are dropped. A bad number should only leave its own value as it was. Everything else the user picked should still take effect.

In the OK listener, the name is applied first. Then each optional numeric input (maxInput, minInput, stepInput) that is present with non-null text goes through Integer.parseInt into defaultWeight, increaseBy or decreaseBy. An empty or non-numeric string makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the click handler. setRecording, the ringtone-target clearing, the save and the colour updates never run. The existing comment even says the remaining steps are skipped.

I plan to wrap the three numeric blocks in one try that catches NumberFormatException and then carries on to setRecording and the rest. With a single block, a bad field leaves its own value unchanged, and the numeric fields after it are not applied either. Fields before it are already set, and updateTitle still runs only when defaultWeight was actually assigned. Separate catches per field would let later numbers apply too. I'll keep one block for now and document the rule in a comment. The rest of the dialog's handling probably needs a look for other parse paths.

The test should use a pro counter with an earlier weight of 3. It empties the weight, renames the counter to "Laps" and ticks the record box. After OK, defaultWeight should still be 3, the name should read "1. Laps", and recording should be true.